In the wallpaper detail screen's save handler, the local names around saving the image are awkward. There are underscore-prefixed variables and a redundant `path` alias that just copies the app name. The code should read clearly, with conventional Java names, and save behaviour should stay exactly as it is.

Once all permissions are granted, the handler in DetailWallpaperActivity casts the ImageView's drawable to a BitmapDrawable and takes its bitmap. It reads the app name into `_applicationName`, copies that into `path`, builds `_fileName` from the current millis plus ".png", and calls saveImage(bitmap, path, _fileName). The underscore prefixes go against Java naming conventions, and `path` adds nothing, so a reader has to trace an alias for no reason. I'll rename the variables to `applicationName` and `fileName`, drop `path`, and pass `applicationName` straight to saveImage. That keeps the same arguments in the same order, so nothing saveImage sees changes.

This is purely cosmetic. The BitmapDrawable cast, the timestamp naming comment, and the call to isAnyPermissionPermanentlyDenied all stay as they are. The same kind of cleanup belongs in DetailSkinsActivity's save path so the two screens match. No new test is needed. A manual save should still produce a millisecond-named .png under the app-name folder, exactly as before.